The folder settings object currently uses field names that do not match the columns of the ipholder and template tables. Its transparency value is called `alpha`, and the neighbouring fields are similarly mismatched. The percent slider in the folder popup should read and write the value under the table's own name. That way the code, the stored rows and the saved "last" template all describe a folder the same way.

Today the seek bar listener's `onProgressChanged` stores the slider position in `Popupselect_app.folderConfig.alpha`. It rebuilds the preview bitmap, pushes it to `iconView`, and shows the value as a percentage of 255 in the `percent` TextView. The settings object is being reshaped to mirror a table row: bgMode, bgImage, bgTransparent, bgSize, iconNumber, name, password, nameColor, folderType. Once that happens, `alpha` no longer exists and the listener must use `bgTransparent`.

I'm renaming the field rather than keeping `alpha` as an alias. An alias would reintroduce the mismatch with `SavePopupStateTask`, which now passes `bgTransparent` to `ipholderValues` and `templateValues`. The arithmetic stays the same, so the label still reads (value × 100) / 255. One edge case is worth noting. A folder with no stored row defaults `bgTransparent` to -1, for which the label formula gives 0% rather than a negative percent. I should check how `buildPreview` treats that value. A test should pin down that moving the slider updates `bgTransparent` and the label text together.